Several servlet wrapper classes carry needless boilerplate: explicit generic type arguments, array wrappers around varargs, catch blocks that only rethrow, dead initialisers and temporaries. Simplify them so the code reads cleanly and linters stop flagging it, with behaviour left exactly as it is.

In StatusPreservableHeaderAwareResponse, the ignoreSetStatusCodes field builds a HashSet<Integer> from Arrays.asList over an explicit new Integer[]{...} holding SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. Arrays.asList is varargs and the field type already fixes the element type. So I can drop the array wrapper and use the diamond operator on HashSet. The int constants autobox to Integer either way, so the set holds the same five values.

The same cleanup applies to UserdetailsInCommentRequestWrapper. The catch blocks that only rethrow IOException go, and so does the else branch that appends an empty string. The bytesRead initialiser is never read, so it goes too, and the anonymous ServletInputStream is returned directly instead of through a local variable. The finally block still closes the reader and sets body, so nothing changes in behaviour. Existing tests probably cover this; at most I would pin down that the five codes stay in the set and that the body still reads back intact.